On resume, the health insurance card camera screen subscribes to camera-opened events to check camera permission. If no permission-check use case is injected, that lambda yields null and the stream breaks. The screen should keep working without the use case and simply skip the check.

When the presenter resumes, it rebuilds its subscriptions because pause clears them. One of them takes `cameraOpened`, moves to `backgroundTaskScheduler`, and then flatMaps each event into `checkCameraPermissionUseCase?.checkCameraPermission()`. The use case is nullable, so when it is absent the safe call makes the lambda return null. RxJava's flatMap rejects a null mapper result and errors the stream. The subscribe call only passes an onNext handler, so that error probably ends up as an undeliverable or unhandled error, which can crash the app. Either way the subscription is dead for the rest of that resume.

I will fall back to `Flowable.empty<Boolean>()` through an elvis operator. That emits nothing, so no permission navigation happens, and the outer stream stays alive. It also means I need an import for `io.reactivex.Flowable`. I considered filtering the events out before the flatMap, but the elvis fallback is the smaller change. A test should inject a null use case, emit on `cameraOpened`, and assert two things: no error occurs, and `navigator` is never asked to navigate to `NAVIGATE_REQUEST_CAMERA_PERMISSION`.